Several test classes carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, tapping a view, and fetching or tapping a RecyclerView row after forcing a layout. These copies have started to drift, and some tests even borrow them from other test classes. Every test should get one shared version of these helpers from the common test base so that they behave the same everywhere.

ServiceOrdersTest defines its own static row, which measures and lays out the RecyclerView at 1080 wide and at most 5000 tall when the view holder is missing. It also has tap(list, position, childId), which clicks the row or one of its children and then calls settle(), plus two text overloads, one taking an Activity and one taking a View. PracticeTest, ProfileSettingsTest, ContractSignTest, MessagesTest and LoginJobsTest each repeat some of these. They differ slightly: PracticeTest's text calls a.findViewById, while ServiceOrdersTest goes through the decor view. ProfileSettingsTest imports tap and type from LoginJobsTest, which ties one test to another for no reason. I am moving a single copy of each into AppTestBase as public static methods. Because every test extends AppTestBase, they resolve without imports.

In this file the work is mostly deletion. The see helper keeps calling text(a, id), which now resolves to the inherited version, so its waitFor behaviour should stay as it is. The TextView import goes. RecyclerView, CheckBox and EditText stay, since other code in this file still uses them. Any leftover static copy with the same signature would hide the base method, and a private one would break callers, so every duplicate has to be removed. I also need to check that callers such as ProfileSettingsTest still compile once the static imports from LoginJobsTest are gone. The existing tests are the regression check: they should all still pass unchanged against the shared helpers.